When the unit pool is full, buying a unit from the board crashes the game. The spawn returns nothing, and the code still uses the result. A purchase that cannot be placed should give the player back its price and leave the board as it was. Per-column effect timers should reset when a column has no target. Every slot of the on-screen message ring should be used.

In the purchase branch of BoardScreen, the code calls Unit.spawn and then reads placed.slot for TileMap.setOccupant. Later it passes placed to TileMap.applyHit. Other parts of the project now let spawn return null when every pool entry is in use, so both uses would throw. By the time spawn runs, the buy has probably already taken buildCost from score. On failure I will add buildCost back to score. I will skip setOccupant, the slotProgress reset and applyHit. The state change to 4 and the selector reset still run, so the UI leaves placement mode as usual. I could have checked for a free pool entry before taking the cost. Refunding after the attempt is simpler, because it keeps the existing order of the branch.

Two other small faults sit nearby. In the column loop, the branch for columns with no target (columnTargetIds[c] at -1 or below) assigns effectTimers[c] to itself, which does nothing. It should set the timer to 0. In the message ring, messageIndex wraps modulo 19, but the arrays probably hold 20 entries, so I will use 20. That is worth confirming against the array sizes. A test should fill the pool, make a buy, and check that TileMap.count stays the same and the score is refunded. After the pool frees up, the same buy should succeed.